The audio screen has two gaps with no test coverage. First, a track download that was queued earlier, for example while offline, should restart when the user returns to the screen, and each playlist row should show that track's own cache state, reaching "downloaded" when it finishes. Second, the toolbar should show the screen's title, and pressing Up should return to the launcher and close the screen.

The existing AudioScreenTest checks playlist loading and row titles. It does not check what happens to a download left in the QUEUED state, and it does not check Up navigation. I want a test that picks the first FILE row and reads that item's uri from the PlaylistAdapter. It then marks the uri QUEUED through the AudioCacheService that the host exposes, stops the activity, and restarts and resumes it. Restarting the activity is the realistic trigger, since a queue built up while offline gets picked up when the user comes back. The check runs until that row's cache_state text equals cache_state_downloaded. Polling with host.runUntil avoids guessing timings. Checking the specific row proves that this track's own state reaches downloaded.

The second test covers the toolbar. The expected title is resolved by identifier from the screen name plus "_activity_title", so the same test works for each parameterized screen; this relies on every screen having such a string resource. Clicking android.R.id.home must start MainActivity and finish the activity. If the activity does not handle Up this way yet, it probably needs that handling added.